The test host can already tap visible text and wait for it, but it has no way to enter text into a field or to pick an item from an activity's options menu. Hall tests that have to fill in an amount or other input, or reach a screen only through the menu, cannot be written the way the other tests are. The host should offer both actions. Each should report false when nothing fits, so a test can fail with a clear message.

Host already has helpers that walk the decor view to tap, find and await text, and then settle the looper. Typing fits the same pattern. I collect every EditText under the decor view that is shown and enabled, in window order. Hidden and disabled fields must be skipped: the profile page, for example, keeps disabled fields next to editable ones. A test that only says "type 250" on a page like the recharge page should reach the obvious input. So I prefer the first field that is still empty and fall back to the first field overall. I get this with a stable sort on "has text", which keeps window order inside each group, and set the text on the head of the list. An empty list returns false. I do not settle after setting the text, because setText works synchronously. For pages with several fields, tests can still reach the fields directly the way ProfileTest does.

Robolectric does not inflate an options menu unless something asks for it. So the menu helper builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, which mirrors what the framework does before showing the menu. It then compares each item's title by content, since titles are CharSequences and may not be Strings. The first match goes to onOptionsItemSelected, followed by a settle so the resulting page work runs. With no match it returns false. A test should pin down that typing reaches the recharge amount field and yields the expected bean prompt. Menu-driven tests can then assert on the page the item opens.